This property class, and several others in the app, guard against nulls through a project-local checks helper, and type their owner properties with a home-grown property-reference type. Method names in that helper already differ between files (checkValueNotNull in one place, checkExpressionNotNull or checkNotNullExpressionValue in another), and its property type does not line up with the Kotlin runtime the rest of the app is built against. I want these classes to use the standard Kotlin runtime null checks and property reflection type, with the same checked names and messages, so everything agrees on one set of types and behaviours.

Today getSetter pulls the setter from setterLazy and passes it to Checks.checkValueNotNull with the label "_setter()" before casting it to SetterImpl. Both constructors check their non-null arguments with Checks.checkParameterNotNull before calling super, using the names "container", "descriptor", "name" and "signature". SetterImpl.set repeats the "_setter()" check, delegates to the lazily built setter and returns UnitValue.INSTANCE. getOwnerProperty is declared to return PropertyRef.

The trouble is the helper itself. Across the app it goes by several method spellings for the same check, and its property type is unlikely to match what callers expect from a Kotlin property. I will use the runtime's own helpers instead. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. getOwnerProperty will return the runtime's property reflection type. I could instead rename the local helper so its names are consistent, but that keeps a parallel copy of behaviour the runtime already provides, and the other classes would still disagree on the property type.

The behaviour I must keep is mostly about order and text. Every check keeps its existing label string, and the constructor checks still run before super. The setter is still only registered as a factory in the constructor, so nothing is built until first use. The risky part is the new return type of getOwnerProperty. It only compiles if SettableProperty, through PropertyBase or the interfaces it implements, is a runtime property type. The declaration of getOwnerProperty on MutableProperty.Setter has to be widened or narrowed to match. Both still need a look. Other classes that read typed property arrays, such as the delegated-property arrays on fragments, move over to the same type, and any remaining use of the local helper elsewhere should be found and converted.

A test should pin down the following. Constructing with a null container or descriptor fails with a message naming that parameter. getSetter returns the same SetterImpl on repeated calls. Calling set through a SetterImpl reaches the lazily built setter and returns UnitValue.INSTANCE. getOwnerProperty returns the very property instance the setter was created with.